When the order list fails to load, the error the paging UI gets is a bare exception with no message and no cause, so nobody can tell what went wrong. The offline path also builds a fake HTTP error in an odd way that may not behave as intended. Cancelled loads can be treated as ordinary failures too. The error should carry the response code, message and original cause, and cancellation should propagate normally.

In `ParentOrderListPagingSource.load`, the no-network branch logs "Network disconnect" and then throws a synthetic `HttpException` around `Response.error<Any>(-1, ...)`. As far as I know, Retrofit's `Response.error` rejects codes below 400. If so, that call throws an `IllegalArgumentException` before any `HttpException` exists, and the catch sees the wrong exception. I'll throw a `ConnectException("Network disconnect")` instead. It names the real condition, and the existing catch still logs it and converts it like any other failure, only without taking the `HttpException` branch for xid and httpMsg. I still need to check that the rest of the catch handles a non-HTTP throwable sensibly. The old imports for `toResponseBody` and `Response` then go unused.

The catch takes every `Throwable`, so a `CancellationException` from the coroutine gets turned into an error result instead of cancelling the load. I'll rethrow it first. I'll also keep the caught throwable in a local `failure` captured by the `withContext` block. Then the final `LoadResult.Error` can wrap it in an exception whose message includes `response.code` and `response.msg`, not an empty `Exception()`. A test should check three things. Offline loads give an error whose cause is a `ConnectException`. A server error keeps its code and message in the error text. Cancelling mid-request propagates instead of producing `LoadResult.Error`.